The refine drawer's row view holders look up their child views lazily and hand back nullable results. If a layout id is missing, the problem only shows up later as a confusing null error far from its cause. Each missing view should fail clearly at the point where it is looked up.

In KeywordSearchViewHolder, editText, closeButton and extraButton are lazy delegates around itemView.findViewById. Because findViewById can return null, Kotlin probably types these as platform or nullable values. A missing id then gets through the lookup and only fails somewhere deeper, or the call sites have to deal with nullability. I'm adding a non-null assertion inside each lazy block. That keeps the lazy caching the same, makes the types plainly non-null, and means a layout mismatch throws on first access with an obvious cause. I could switch to requireViewById, but that depends on API level, and the same pattern runs through the other holders, so I'm choosing the simpler, consistent route.

The same edit belongs in RefineEditTextViewHolder, OptionViewHolder and ExpandableAttributeViewHolder. A Robolectric test should inflate search_attr_list_item_child, bind an OptionViewHolder, and pin the title, the child count, a hidden subtitle and a visible checkmark.